On the user message screen, a failed load leaves the pull-to-refresh indicator spinning forever. Category labels also sometimes show the wrong colour, because colouring one row seems to recolour others. The list should stop refreshing on error, and every label should keep its own type colour.

When loading fails, showFailedError only resets canClick and, if msgList is empty, sends message 9999 to the handler. It never tells pullToRefresh that the refresh has finished. So after a pull that ends in an error, the spinner stays until the next success. The fix is to call onRefreshComplete there unconditionally. It has to cover both the case where items are already shown and the empty case, since the existing comment says a failure with items present shows no error view.

In the adapter, each row casts tvMsgCate.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource probably share a constant state, so setting the colour on one affects the others. Calling mutate() before the cast gives each row its own state. I keep the cast and setBackgroundDrawable as they are. A test should check that two rows of different types keep different colours, and that a failed refresh stops the indicator.